The third-party login base activity still depends on the login module's own copies of the dialog classes and on the old third-account bind activity. Those classes are being consolidated: the dialog components now come from the shared base component package, and the bind flow is served by a single generic account-bind screen. This activity should use the shared dialog components and open the consolidated bind screen. Otherwise the login module keeps duplicate dialog code and points at a bind screen that is going away.

Right now ThirdLoginBaseActivity imports CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogManager and CtripDialogType from ctrip.android.ctlogin.uilib.dialog. In startThirdToAccountBindActivity it builds an Intent on the application context that targets ToThirdAccountBindActivity, and it starts that Intent only when ThirdLoginUtil.accessToken is not empty. The need is a move, not a bug fix. The same dialog types now live in ctrip.base.component.dialog, and the bind screen the app should use is ToAccountBindActivity in the same binder package.

I plan to change only the imports and the Intent target. I keep the simple class names, so the dialog code and the token check stay as they are. I could keep local wrappers around the old uilib dialog classes, but that would leave two copies of the dialog stack to maintain, so switching the imports is cleaner. What I still need to check is that the base component versions have the same API this file uses: the same constructors, the same CtripDialogType values, and the same CtripDialogManager entry points. Any drift there would fail the build or change how dialogs behave.

Other files need matching work. ToAccountBindActivity has to be declared in the manifest and has to read whatever extras this Intent passes along with the access token. Other callers of the old dialog package or of ToThirdAccountBindActivity probably need the same update before the old classes can be deleted. A test should check that startThirdToAccountBindActivity launches ToAccountBindActivity when accessToken is non-empty and launches nothing when it is empty.